Screens that show a game or event time in a team's own zone can't get the AM/PM marker for that time. They need "AM" or "PM" as a separate piece of text. It must be right for the calendar's zone, not the phone's zone or language.

The date helpers can already give a calendar's zone abbreviation. That helper uses the zone's short display name in Locale.US and checks daylight time at the calendar's instant. They can also reformat a date string from one pattern to another. Nothing gives just the am/pm marker. A caller would have to build its own formatter, and would likely forget to set the zone. The marker would then follow the device zone, and a 1 PM Eastern game viewed from the Pacific coast could come out wrong. I'll add getTimeSuffix(Calendar) next to the abbreviation helper, in the same style. It builds a SimpleDateFormat with pattern "a" and Locale.US, sets it to the calendar's time zone, and formats the calendar's time.

I build a new formatter on each call and don't share a static one. SimpleDateFormat isn't thread-safe, and these helpers are static. Locale.US keeps the text "AM"/"PM" on any phone language. Tests should cover a few cases: noon gives PM and midnight gives AM; a calendar whose zone differs from the default zone still gets its own marker; and the output stays "AM"/"PM" under a non-English default locale.